When the SAX parser hands the text of one Siebel record field over in several pieces, the handler keeps only the last piece, so long or entity-containing values come through truncated. Each field's stored value should be the complete text of its element.

In SiebelRecordDataHandler, characters() builds a String from the current chunk and puts it into thisElement under thisKey. It skips this when thisKey is null, "event" or "root". A SAX parser is free to split one text node across several characters() calls, for example at buffer boundaries or around entity references. Because each call overwrites the map entry, only the final fragment survives. The existing comment even documents this replace behaviour.

I want to concatenate chunks, but only those belonging to the same element. Appending whenever a previous value exists would be wrong if the same key recurs in a later element and thisElement still holds the old value. So I'll keep a boolean, appendText. startElement resets it to false, and characters() sets it after the first chunk. While it is true, new data is appended to the stored value. The comment needs updating to match. A test should feed a field's text split across several characters() calls and check that the full string is stored. It should also check that a new element with the same key starts fresh rather than appending.